The plugin manager, along with a couple of nearby helpers, uses terse one- or two-letter local names such as `pe`, `p`, `m` and `e`. They make the plugin loading and registration paths harder to read and review. Rename these locals to descriptive names so the code explains itself. Behaviour, logging and the public API should stay exactly as they are.

In PluginManager, `loadPlugin` looks up `pluginEntries[name]` into `pe`, creates the plugin from `pe.pluginClazz`, stores it in `plugins` before calling `init` so that a re-entrant lookup finds it, and then logs. `setEntries` iterates with a lambda parameter `p`, and `registerPlugin` builds a `PluginEntry` into `pe`. I'm renaming every one of these to `entry`, since each holds a `PluginEntry`. The same pass covers `m` becoming `getMethod` in the navigation bar helper's reflection call, and `e` becoming `event` in the key-event loop of CoreAndroidPlugin. I'm choosing `entry` over something like `pluginEntry` because it's short, unambiguous within these small scopes, and reads well next to `entry.name` and `entry.enabled`.

This is a local rename only. The map keys, the order of storing before `init`, and the log message text all stay the same. The one thing to check is shadowing. In `setEntries` the lambda parameter `entry` sits next to the `entries` argument, and in `registerPlugin` no other `entry` is in scope, so nothing collides. No new tests are needed. The existing behaviour worth keeping pinned is that `registerPlugin` loads immediately, that only enabled entries are loaded by `setEntries`, and that a lookup during `init` returns the same instance.